The completion listener on the answered-question write in AnswerActivity is typed against the opaque `e_2`/`j` task types and calls `task.q()`, which is hard to read. Across the app, these task callbacks should be written against the standard Google Play services Tasks API, so the code becomes readable and maintainable.

Right now, the method that stores the answered-question map calls `answeredRef.q(currentUserID).q(selectedQuestionID).v(answeredHM)` and attaches a listener via `.c(new e_2<Void>() {...})`. Its `onComplete(j<Void> task)` only calls `task.q()` and discards the result. The names `e_2`, `j` and `q` are unclear, so a reader can't tell this is "add a completion listener, check success". I'll switch the imports to `OnCompleteListener` and `Task`, attach with `addOnCompleteListener`, and call `task.isSuccessful()`. I'll keep the discarded-result behaviour as it is, because this is a readability change and not a behaviour change.

This only works if the returned object is actually a `Task`. MyAccountActivity, UserStatusUpdater and SettingsActivity get the same conversion. Some other files still import from `c.d.a.c.l`, and they probably need a look so the types stay consistent. A test should check that the write still completes and the listener fires.